In the custom gallery screen, the field holding the free-style mode flag is named just `value`. Its siblings are `Value_For_Collage` and `Value_For_Gride`, so it is hard to tell what it means. Give it a descriptive name that matches the others, with no change in behaviour.

Right now the activity reads three mode flags from the "app_database" preferences. These are "FreeStyleValue", "CollageValue" and "GrideValue". The first goes into a field called `value` and the other two go into `Value_For_Collage` and `Value_For_Gride`. The selection handler compares `value` against "FreeStyleValue" to decide whether to store the selected paths under "FreeStyleValueImageArray". The generic name hides which flag it is, and that matters because the three sit side by side. I'll rename it to `Value_For_FreeStyle` so it follows the existing pattern, even though that pattern isn't standard Java casing. Switching everything to camelCase would also touch the two siblings and spread the change further.

This is a pure rename. The preference keys, the "null" defaults and the stored `selectedItems.toString()` format all stay the same, so readers of "FreeStyleValueImageArray" need nothing. Other classes probably don't touch this field, but I'll grep for `value` uses within the class to make sure every reference is updated. There's no new behaviour to test. Existing free-style selection should still write the array when the flag is set.